When the coupon request comes back with an empty data array, the coupon selection screen leaves its list and the rl_pj area as they were before. A user with no coupons can see stale coupons or the wrong empty state. An empty reply should refresh the screen like any other reply.

Right now the callback returns early when ObjectUtils.isNullOrEmpty says the "data" array is null or empty. The comment says this leaves the adapter contents and the rl_pj visibility untouched. So a genuine "no coupons" answer never reaches the code that fills the adapter and sets rl_pj. That is the bug. I could add a separate empty branch that clears the adapter and flips rl_pj. But that would copy logic the normal path probably already has for a list of size zero.

Instead I'll return early only when the array is null. An empty array then takes the same path as a non-empty one. I still need to check that parsing "[]" gives an empty list and that the rl_pj logic behaves correctly for size zero. Once the check is gone, the ObjectUtils import is unused and goes, and the comment now describes only the missing-array case. A test should first load some coupons, then get an empty data array back, and assert that the list is cleared and rl_pj shows the empty state.